The reveal and fade helpers for the header text and update views are loose, file-level functions, so the animation code is hard to find and reuse. They should live together in one shared place. The header and update animations must look and time exactly as they do today.

Right now `HeaderTextAnimator.animate` looks up `header_text_view`, sets its text and icon, waits 600 ms, then starts a reveal from `createRevealAnimator(textView, 0, textView.height / 2)` with a `RevealListener(1, textView)` and an 800 ms duration. `CompleteUpdateTask` fades views in through a `scheduleFade()` extension, either at once or on the next layout. I plan to move these helpers onto `ItemIconResolver` and point both callers at it, rather than keep thin forwarding wrappers that would leave two ways to do the same thing. The listener gets a clearer name, `RevealAnimatorListener`, with the same arguments. I'll also put `!!` on the `findViewById` result so a missing view fails right at the lookup instead of being passed on as a platform type.

Other callers of `scheduleFade`, `createRevealAnimator` or `RevealListener` probably exist and still need checking. The laid-out versus not-yet-laid-out branch in `CompleteUpdateTask` stays as it is. A test should pin down that the reveal still starts after the delay, runs for 800 ms and uses the height/2 end radius. It should also check that both views are still faded in whether or not they are already laid out.